The sub-category popup in stock taking shows each category's progress count from StockTakingPlanState fields that have been renamed or replaced. It needs to read the current per-category counts and child-category options so the numbers stay correct and the screen compiles with the updated state class.

In the adapter of PopHasSubCtgActivity, each row takes its category uid and reads a starting count from StockTakingPlanState.categoryProgressMap, treating a missing entry as 0. It then walks the leaf options in StockTakingPlanState.leafCategoryOptionMap and adds each one's count. The state class now exposes these maps as categoryCounts and childCategoryOptions, so the old names no longer resolve. I am only pointing the lookups at the new fields and leaving the summing logic as it is: the null check before adding, the zero fallback, and the ListUtils.isNotEmpty guard.

One thing still needs a look. The values in categoryCounts may now be counts of products (a ProductBatchDao.countByCategory query also appears), not progress in the old sense. If so, the label is still right as long as the code that fills the map stores the same kind of number. A test should fill both maps, check that a category shows its own count plus its children's counts, and check that it shows 0 when there are no entries.